Several parameter and local names in the ad-loading code say the wrong thing. loadInterstitial takes a Context but calls it activity. loadNativeAd and loadAdmobNativeAd take the view group that receives the native ad but call it chatContainer, as if it could only be a chat screen. Names in related callbacks and in the app-open request path are also unhelpful. Anyone reading or calling these methods gets a wrong idea of what they accept. The names should describe what is actually passed, and behaviour, signatures and callers should stay exactly as they are.

At present, loadInterstitial(Context activity) accepts any Context. It passes that context straight into the interstitial load call with the current interstitial id and the built request. The name activity suggests an Activity is needed when it is not. loadNativeAd and loadAdmobNativeAd each take an Activity named context and a ViewGroup named chatContainer. Each passes both to new NativeAdBinder. Nothing in these methods ties the container to a chat screen, so the name probably comes from an early caller and now misleads anyone who places native ads elsewhere.

The fix is a pure rename: activity becomes context, and chatContainer becomes container, at each declaration and each use in the method body. I could tighten the type of loadInterstitial to Activity to match the old name. That would narrow what callers can pass for no gain, because the load call only takes the context. Renaming matches the name to the type the method already has. For the native methods the parameter type is already correct and only the name is off. Java parameter names are not part of the method signature, so callers in other classes do not need to change.

The same cleanup fits a few sibling spots. In InterstitialShowCallback, the b override's parameter s becomes adError. In AppOpenManager, a local named bq shadows its own type name bq; I rename it to adRequest and update its one use in requestMapper.a. I have to check that no other reference to the old local remains in that method. Any remaining chatContainer or activity uses inside the bodies I touch must be updated, or the code will not compile. I should also check whether the javadoc on these methods mentions the old names. The comments shown do not, but other call-site comments are still worth a look.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and the existing ad-loading paths run as before. In particular, loadNativeAd and loadAdmobNativeAd should still hand the same container to NativeAdBinder. Interstitial loading should still skip when the id list is empty or an ad is already held.